While the phone-style text input dialog is open at the bottom of the screen, touching the dialog does not reach the game, so the engine never learns that the player tapped. A touch on the open dialog should arrive at the engine as a mouse-down at the touch coordinates, just like taps on the game view, and the input test should check this.

The input test opens the dialog with TGRM_getInput and checks that it is showing, has bottom gravity and uses TYPE_CLASS_PHONE. It then types "138", presses Enter, and checks after one frame that yayoInput(138, 7) and yayoKeyPress(9) were sent. Nothing covers a touch that lands while the dialog is up. The dialog probably handles or drops that touch itself, so the engine gets no yayoMouseDown. I still need to look at how etDialog handles touch events and at how the game view already forwards them. The dialog should send through the same queued path, so the mouse-down lands on the next frame like the other engine calls and not straight from the UI thread.

For the test, I dispatch an ACTION_DOWN at (5, 6) into etDialog.onTouchEvent after the dialog is shown and before the text is set. That way the touch does not disturb typing, Enter or closing the dialog. After the existing frames(1), I assert that the first recorded yayoMouseDown is "yayoMouseDown(5, 6)". This pins down both that the touch is forwarded and that the raw event coordinates pass through unchanged. The existing yayoInput and yayoKeyPress assertions stay as they are, so they confirm the touch does not disrupt normal input. The touch helper probably already exists in this class, since it imports PointerCoords and PointerProperties. While here I also merge the android.view and JUnit imports into wildcards, matching the other engine tests.